The V4 migration service, which moves a device's legacy (v1–v3) data into the cloud database, is out of step with the current data model. It imports HydrocoachProvider from the obsolete provider package instead of the current one. It also builds every legacy record as a generic WaterEntry. That includes the entries recording a received partner send and the cups being migrated. Partner-connection results and drink entries each need their own proper entity type. With them, migrated data lands in the shape the rest of the app expects.

Today V4MigrationService takes HydrocoachProvider from com.zalrano.hydrocoach.obsolete.provider. Everything else it reads from the legacy world, like LegacyTableUris, LegacyPreferences and LegacyMigrations, comes from the obsolete packages. The provider has probably moved to com.zalrano.hydrocoach.provider, so I'll point the import there and leave the other legacy imports alone. That the new location exposes what the service uses needs a check. When a partner send state is 8 (for the first-time-bottle branch) or 7 (for the goal branch), the service makes a WaterEntry, sets an id, marks the user notified and stores the amount from IntakeEntry.getAmountOrFallback. Later, when reading cups from the cursor, it builds another WaterEntry from the icon name, the converted timestamp, the colour, the theme and type ids and further columns.

The trouble is that one type stands for several different things. A received partner entry is a partner-connection result, not a water intake. The cup row is a drink entry. The share module already has realtime-database entities for these, so I'll use PartnerConnectionResult for both partner branches and DrinkEntry for the cup. I won't add a discriminator field to WaterEntry, which the shared class would invite. Distinct types keep each record's fields and database path clear for the readers that consume them.

For this to compile, PartnerConnectionResult has to offer setId, setNotifiedUser and setValue, taking the same argument types as before. DrinkEntry needs a constructor whose argument order and types match the current WaterEntry call: a nullable String icon name, a nullable Long timestamp, the colour, the theme id, the mapped cup type and the nullable ints from IconNameMapper. I still need to look at these constructors and confirm each argument lands in the right field. The same goes for the code after the partner-entry construction, which passes the object on. It has to accept the new type, including any lists or the Firebase write calls. If the WaterEntry import is no longer used, it can go.

The values themselves stay the same: the amounts, the nulling of -1 and empty values through IconNameMapper, and cupTypeId mapped through HydrationFactors.mapCupType with a theme default of 10. A test should migrate a legacy database whose partner send states are 8 and 7. It should check that PartnerConnectionResult records appear with the expected id, the notified flag set and the amount. It should also check that migrated cups come out as DrinkEntry with their fields intact, including nulls for unset columns.